The Dagger factory classes in the repository DI module have confusing names. Provider fields are called providesProvider, and some factory classes and provide methods carry names unrelated to what they supply. Names should match the type each factory provides, so the wiring is easier to follow and maintain.

In EcuCommandRepositoryFactory, the Provider<EcuCommandDataRepository> is stored in a field called providesProvider. get() resolves it on each call, passes the result to module.provideEcuCommandRepository, and wraps that in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name says nothing about what it holds. I'm renaming it to repositoryProvider in both the constructor assignment and get(). The type, the call order and the null check stay exactly as they are. The constructor parameter can keep the name provider, matching the other factories.

The same rename applies to VirtualKeyRepositoryFactory and EcuMessageRepositoryFactory. It fits with the wider cleanup that renames CacheFactory and SerialNumberFactory after the caches they actually supply. Those renames mean the imports and call sites that reference them need updating, and other uses probably need a look too. Because the field is private, its rename is purely internal. A test should confirm that get() still hands the provider's repository to the module and still throws when the module returns null.